Two tests in HelpContentTest, one for the quick reference guide and one for the warranty, each open with the same block. It chooses the first vehicle, runs the queued phone jobs, and waits until the stored vehicle has the document link the test needs. The only difference between the two copies is which link they wait for. Because the setup is repeated, any change to how a vehicle's document links get fetched has to be made twice, and a third document test would add a third copy. I want that setup written once, so each test only says which document link it depends on.

Right now both `quickReferenceGuideIsDownloadedThenOpensInThePdfReader` and `theWarrantyOnDiskOpensWithoutTakingTheIndicatorGuidesPlace` call `AppSession.chooseVehicle(0)` and then poll with `waitUntil`. On each pass they run `PhoneJobs.runQueuedJobs()`, wrapping any checked exception in an `IllegalStateException`. The wait ends once `PreferenceProvider.getSharePreference().getCcVehicle()` is non-null and its link is non-null. The first test checks `getQrgUrl()` and the second checks `getWarrantyUrl()`. Only the first copy keeps the comment saying the links come from the job that choosing the vehicle queues. The second copy doesn't have that explanation, which shows how duplicated setup tends to drift.

The only thing that varies is which getter on the cached vehicle is checked. I'll pull the block into a private static helper in the test class that takes a `Function<CCVehicle, String>`. Each test then passes a method reference, `CCVehicle::getQrgUrl` or `CCVehicle::getWarrantyUrl`. That needs imports for `CCVehicle` and `java.util.function.Function`. The comment moves into the helper's Javadoc, so both callers get the explanation. I considered a boolean flag or an enum for picking the document, but a flag caps the helper at two cases. An enum adds a type only to choose between getters. A function keeps the helper open to any other link on the vehicle without touching it again. The same kind of cleanup is happening in MapTest, where the repeated dealer-panel setup moves into one helper that both tests call, so this keeps the two test files in the same style.

The behaviour has to stay exactly the same. The null check on `getCcVehicle()` must still run before the function is applied, so the short-circuit `&&` has to stay in that order. Otherwise the getter would be called on null before the vehicle is stored. Exceptions from `runQueuedJobs` inside the lambda still have to be rethrown unchecked, because the `waitUntil` predicate probably can't throw checked exceptions. The helper declares `throws Exception` so callers stay unchanged, since both test methods already declare it. The warranty test later asserts `assertEquals(1, PhoneJobs.runQueuedJobs())` after a click. That relies on the helper having drained the vehicle-choice jobs first, and the helper still drains them on every poll.

No production code changes, and the existing tests stay the check. Both tests should still pass as before: the guide download toast appears, and the warranty click queues exactly one job. That is enough to show the helper waits for the right link in each case.